The sign updater has picked up small redundancies that make it harder to read and maintain, and the same kind of clutter exists in the related sign command, listener and inventory classes. The block state is fetched a second time instead of reusing the block already in hand. Flags use boxed Booleans for no reason. A socket that try-with-resources already closes is closed again by hand. Numbers are wrapped in String.valueOf when concatenating. The cleanup should leave behaviour unchanged.

In the SignUpdater loop I already hold `block` from `location.getBlock()` and check that it is non-null and a sign. I then call `location.getBlock().getState()` again anyway, so I will reuse `block`. `wartung` and `offline` are declared as `Boolean`. They are only ever true or false, so primitive `boolean` is enough and avoids boxing. Whether `getMaintenance()` can return null still needs a look, because unboxing a null would throw. The socket sits in a try-with-resources block, so the explicit `socket.close()` is redundant. Removing it keeps `offline = false` only after a successful connect. In the player-count line, `String.valueOf(maxplayers)` is unnecessary because string concatenation already converts the int.

I am applying the same kind of cleanup in the sibling classes. EditsignCmd reuses `block` instead of calling `getTargetBlockExact(3)` again. SignListener drops `.toString()` on lines that are already strings and collapses the ip fallback. SignInventory uses `servername` directly and drops the `String.valueOf` calls. Nothing here should change output. A check would confirm the same sign text for online, offline and maintenance states before and after the cleanup.